The input-aid call table section has several problems. Every undo or redo allocates a new wait cursor that is never disposed, so repeated use leaks OS resources. If an undo step throws, the shell can be left stuck on the wait cursor. The redo action reports the undo action's ID, so the two actions collide wherever actions are looked up by ID. Selecting a generated G-G or G-V line retargets editing to its owner rather than to the line itself, so paste and feature lookup act on the wrong element. All four should behave correctly.

In both the undo and redo `run()` methods, the wait cursor comes from `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)`. That object is never disposed. `setCursor(null)` only restores the default cursor, so each invocation leaks one cursor handle. The display already owns a shared wait cursor through `getSystemCursor(SWT.CURSOR_WAIT)`, and that one must not be disposed. Using it is simpler than creating and disposing a cursor myself. After this, the `Cursor` import may be unused and should be removed if nothing else in the class needs it. In undo, `runUndo()` runs between setting the cursor and clearing it, so an exception leaves the wait cursor on the shell. I'm wrapping the stack check and the call in try/finally, with the reset in the finally block. The empty-stack no-op stays as it is, so the keyboard path can still call `run()` without checking first.

`RedoForIA._ID` is built from `UndoForIA.class.getName()`. That looks like a copy-paste slip: both actions end up with the same ID, and any registry or handler keyed on it can hand back the wrong one. It should be built from `RedoForIA.class.getName()`.

In the selection handling, a G line sets `_eLocalObject` to `getIagline()` itself. The G-G and G-V branches use `getIaggline().getOwner()` and `getIagvline().getOwner()` instead. Because `_eLocalObject` drives the paste destination, `getFeature()` and the branch taken in `getIACLines()`, targeting the owner means the sub-line kinds are never reached. I'm making all three branches use the selected line itself and updating the comment to match. I still need to check that `getFeature()` and `getIACLines()` actually have branches for those two line types. Tests should check that undo resets the cursor even when `runUndo()` throws, that the undo and redo IDs differ, and that selecting a G-G or G-V row sets `_eLocalObject` to that line rather than its owner.